The click listeners attached to friend-dynamic cards hold their `FriendDynamicAdapter` in a field called `holder` and read its `context`. That naming misleads anyone reading them. The listeners should name the adapter as an adapter and dispatch against its activity. Tap behaviour should not change.

Right now `FirstItemClickListener3` stores a `FriendDynamicAdapter` in a field named `holder`. On click it passes `holder.context` to `ActionDispatcher.dispatch`, together with the action of the first entry in `item.attachment.items`. The object is an adapter, not a view holder. Several sibling listeners also name their constructor parameters `shopHolder` and `dynamicItem`. The adapter's host reference is being exposed as `activity`, so every listener that reads `.context` has to move with it, or it will no longer compile.

I am renaming the field and constructor parameter to `adapter` and reading `adapter.activity`. I am not keeping a `context` alias on the adapter, because that would leave two names for one thing. The same change goes into the Second/Third item listeners, the image listeners, both `HpUidClickListener` variants, `ItemActionClickListener` and `ShopCardClickListener`. Any other reader of the adapter's old field still needs a check. Item indexing stays as it is: `get(0)` here, and the size assumptions are unchanged. A test should confirm that a tap dispatches the first item's action using the adapter's activity.